The click and long-click callbacks for chat room messages take a string parameter named `content`. That string is actually the sender's ID: it is used to open a user card and to look up a member. The name misleads anyone reading or implementing the listener. It should say what the value really is.

In `ChatRoomActivity`, `onMsgClick` passes its argument straight to `showUserCard`. `onMsgLongClick` passes it to `mManager.getChannelData().getMember(...)`, and if no member is found it uses the raw string after the "@" in the comment dialog prefix. Both uses treat the value as a user identifier, not message text, so the parameter name `content` is simply wrong. I'll rename it to `sendId` both in `ISendCommentListener` and in this implementation so the interface and its implementer agree.

This is a rename only. Behaviour stays the same: the member lookup, the fallback to the raw ID when `member` is null, and the trailing space in the "@" prefix are all unchanged. The adapter or view that calls these methods probably already passes the sender ID, but I should check the call sites so the new name isn't just as misleading. Other implementers of the interface may need the same rename for consistency. No new test is needed beyond the existing build.